The mint product-selection screen and its presenter still refer to the view contract as the nested type MintSelectProductActContract.View. Elsewhere, view contracts are now standalone top-level types named like MintSelectProductActContract$View. Until the activity, presenter and factory use that type, they fall out of step with the rest and the mint flow probably cannot be built or tested.

Right now MintSelectProductActivity imports MintSelectProductActContract and extends its nested View class. MintSelectProductPresenter and MintSelectProductPresenterFactory take the same nested type as their first argument. Other contracts now declare their views as separate top-level abstract classes, such as HomeMainFrgContract$View, BaseHomeActContract$View and WalletSerialNumberActContract$View. Those sit directly in the contract package and extend the module's base activity or fragment. So the mint screen should import MintSelectProductActContract$View and extend it directly. I could keep a nested View alongside, but that would leave two view types that the injection cannot match, so I move every reference over at once.

The import and the class declaration are the only things that change in the activity. The presenter constructor and the static factory create must take the new type, so Dagger can still supply the activity as the view. I should check that the MintSelectProductActPresenter base takes the new type as well. The new MintFlowTest should check that MintSelectProductActivity starts, shows its product list, and moves on when a row is tapped.